On Android 12 and newer, the notification controls break because several PendingIntents are created without saying whether they are mutable. Android rejects these on those versions. The playback, switch and close buttons, the foreground-service notification and the five-second restart of the booster service are all affected.

Separately, tapping the body of the boost/volume notification does nothing. The code already builds an intent that opens the main screen, but the notification never uses it.

The notification should work on current Android versions, and tapping it should bring the app's main screen forward.

In `NotificationService` the code builds an activity `PendingIntent` for `resultIntent`, with the CLEAR_TOP and SINGLE_TOP flags, and then throws the result away. The builder gets a title, the custom `RemoteViews`, some text and auto-cancel, but no content intent, so a tap on the notification has no target. The five broadcast PendingIntents (close, play/pause, next, previous and the EQ switch) pass only `FLAG_UPDATE_CURRENT`. `ForegroundService` and `VolumeBoosterService` pass `0` as flags. When the app targets Android 12 or newer, each of these calls is rejected for lacking a mutability flag, so the service setup fails before the notification is posted.

I'll add `FLAG_IMMUTABLE` everywhere rather than `FLAG_MUTABLE`. Nothing here relies on a sender filling in or changing the intent. The receivers read only the extras we set ourselves, and the activity and service intents carry nothing that needs changing later. For the content intent, I'll keep the result in a local `contentIntent` and pass it to `setContentIntent` in the builder chain, next to the existing `setAutoCancel(true)`.

The comment above the broadcasts still holds. All five use request code 0 and are told apart by their receiver class through `Intent.filterEquals`, and changing the flags does not change that identity. `FLAG_UPDATE_CURRENT` will still replace only each one's own extras. The activity PendingIntent also uses request code 0, but it is an activity PendingIntent, not a broadcast, so it probably won't collide with the buttons. I'm leaving the notification text, the `RemoteViews` layout and the message built from `MainActivity.boostLevel` and `MainActivity.volumeLevel` alone.

The tests need updating too. `NotificationControlsTest.press` and `BoosterTest.eqSwitchOnOffOnStoresItsPresets` look up the existing broadcasts with `FLAG_NO_CREATE` and no mutability flag. They would hit the same rejection when run at the newer SDK level, so they need `FLAG_IMMUTABLE` as well. Lookup matches on the intent and request code, so the tests should still find the intents the service created. A test should check three things: that starting `NotificationService` with `action_init` completes and each button's PendingIntent can still be found and sent, that the posted notification has a non-null content intent pointing at `MainActivity`, and that the presets still round-trip through repeated EQ-switch presses.